In the delivery-job test, the price result screen is opened and its ad carousel is checked to scroll to the next page. After that, the screen is never paused or stopped, as it would be when the user leaves it. So the carousel probably keeps ticking while the test goes back to the calculator and tries a route that cannot be found. The test should take the result screen down the way a real user would before it carries on, so later steps are not disturbed by a screen that should already be gone.

Right now the test opens CalculateResultActivity through the shared open helper. That hands back only the activity, and the test waits for the ViewPager under R.id.vp to get an adapter. It does this while /api.php is slowed by 1.5 seconds, so the ads arrive after the carousel's first tick. Then it checks the unit and total price and waits for getCurrentItem() to reach 1. With only the activity in hand, I cannot move it through its lifecycle. It stays resumed, and the carousel probably keeps posting page changes in the background while the test works on the calculator with the direction endpoint returning 500. That is needless noise, and a likely source of flakiness.

To fix this, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The adapter wait reads the activity through shown.get() while the slow server is still in place, and the price assertions use the same instance afterwards. Once the carousel has been seen to reach page 1, I call pause() and then stop() on the controller, which mirrors the user leaving the screen. I chose this over finishing the activity or changing the open helper because it stays local to this test and follows the real lifecycle. Whether the carousel really halts on pause or stop is something to confirm in the activity itself. Elsewhere, a map test in the search jobs gets a similar tightening: it waits until both the map latitude and the single-marker overlay are in place, instead of asserting the latitude after the wait.